The agreement dialog's listener type and its callback are misspelled as "Suer" instead of "Sure". Other identifiers in the project have the same kind of typo. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now AgreementDialog keeps a SuerListener. It calls onSuerCallBack after the user confirms, right after dismiss() and VersionUtils.putAppVersionCode. The misspelling is part of the public nested interface, so renaming it to SureListener with onSureCallBack is not a local edit. Every implementer has to follow, and MainActivity is one: it declares AgreementDialog.SuerListener and calls onSuerCallBack directly from checkVersionCode when no dialog is needed. I can't add a deprecated alias for the old name, because that would keep the typo alive. The project is small enough to rename everything in one pass.

I'm fixing nearby typos in the same sweep: postion becomes position in MainActivity, PermissioncLoaction becomes PermissionLocation, and AliRuslt becomes AliResult. Each renamed class or static method probably has other callers that I still need to check. There is nothing new to test. The check is that the project compiles and that confirming the dialog still triggers the callback.